The priority filter misbehaves when it splits input items into matches and non-matches. Removing items from the list it is iterating can skip elements or throw, so results are wrong or the filter fails. Every item should be sorted correctly, in input order.

Right now `filter` copies `pItems` into `todo`, loops over `todo`, and calls `todo.removeItem(n)` for every item that matches. Changing a list while iterating it is the bug. Depending on how `JcArrayList`'s iterator behaves, the loop probably either throws a concurrent-modification error or quietly skips the element after each removal. So two matching items in a row could leave one of them out of `filtered`. `removeItem(n)` also probably removes by equality, which can hit the wrong entry when there are duplicates or nulls.

The fix is to stop mutating the list being walked. I loop directly over `pItems` and put each item into `filtered` if it matches and into `todo` if it does not. `todo` starts empty instead of as a copy. This also saves the copy and the lookups that removal needs. I still need to check that the rest of the method only treats `todo` as the leftovers, in their original order.

A test should use consecutive matching items, duplicates and null entries, with both an empty and a non-empty filter string. It should assert that each item ends up in exactly one group, in input order.